On the FTP sign-in screen the user can pick a transfer mode, Active or Passive, but the choice has no effect. Every FTP session still uses passive data connections. Users whose server or network needs active mode cannot list or transfer files even after choosing Active. The mode picked at sign-in should be carried into the session that sign-in opens, so that Active really opens active data connections and Passive keeps working as it does now. Tests should also confirm the mode through the form, the same way a user sets it.

Right now HelperFTP sets up the client after connecting and always calls mClient.enterLocalPassiveMode(), whatever mode was chosen. LoginByFTPActivity keeps the user's pick in mSelectedTransMode, but when the sign-in button builds the helper through HelperFTP.getIntence it passes only the host, port, user, password and encoding, and then calls ftp.login. The transfer mode never reaches the helper, and the helper would ignore it anyway. Two separate gaps together make the picker decorative.

The fix has two small parts. First, the activity hands mSelectedTransMode to the helper before logging in. Second, where the helper now forces passive mode, it checks mTransMode against EnumFtp.TransferMode.Active.getValue() and calls enterLocalActiveMode() in that case, and passive otherwise. Keeping passive as the fallback means any value other than Active behaves as it does today. That protects existing saved accounts and other callers that never set a mode. I compare against the enum's integer value because the activity and the helper already store the mode that way. Whether other code paths that build a HelperFTP, such as reopening a saved account, also set the mode still needs a look. That is outside what the form test covers.

In the test class, signIn has to drive the form the way a user does. So it gains a mode parameter, clicks btnspn_add_cloud_ftp_trans_mode, and clicks an item in the resulting list dialog, which it gets through ShadowAlertDialog.getLatestAlertDialog(). I use mode.getValue() as the list position. That assumes the dialog's rows follow the enum's value order, which should be checked against how the picker is built. The two existing tests, the successful save and the wrong-password refusal, now pass Passive explicitly, so their behaviour stays as before.

The new test needs to prove Active is really used, not just that listing works, because listing against the embedded server would probably succeed in either mode. After an Active sign-in finishes the activity, I attach a PrintCommandListener that writes into a StringWriter on HelperFTP.mClient. Then I list files and check both the count and that the command log contains "PORT ". The count of 2 matches the account's folder in the fixture. Passive mode would send PASV instead, so this assertion fails as long as the mode is dropped. The connection is to 127.0.0.1 over IPv4, so the client should send PORT rather than the extended form. The assertion message includes the whole log, which makes a failure easy to read.

One edge case is that active mode needs the embedded server to connect back to the test process. On loopback that should be fine, but if it proves flaky the listing assertion is where it would show. The test reads the static mClient that sign-in left open, so it depends on sign-in keeping that session alive after the activity finishes.